The VOD list screen no longer builds against the app's data-access layer and callback interfaces, which have been renamed elsewhere in the project. Its service, price, video and package lookups still use the old method names. Its play-request callback and activity-result handling still use old names too. The placeholder-service check on the "1" list type also reads the wrong field of a service. The screen should build again and keep its behaviour: searching, listing, caching services and prices from the server, and resolving a video's package should all work as they do now.

Right now this fragment still calls the data-access classes by their old method names. It uses searchServices and getServices on ServicesDao to fill the list, and getServiceById followed by insertService to cache services that come back from a search. It uses deletePrices then insertPrice on ServicesPricesStore to rebuild a service's price list. It uses getVideo on the video database, getPackages on the package DAO and getVideoPackages on the package-videos store. Its override of the service callback is onPlayRequested. The activity-result bridge reads the intent with getIntent. The other changing files show the same kind of rename across the project: getService becomes getServiceById, insertService becomes replaceService, and a StatusCallback's onTaskCompleted becomes onResult. So this fragment is one of several call sites that have to follow.

The cause is simple. The method names this fragment calls have changed in the classes it depends on. The fix is to call the current names and not to add aliases back into the DAOs. Aliases would keep two vocabularies alive, and the other fragments are already moving to the new one. The mapping is mostly mechanical. The search and listing calls become searchVodServices and getVodServices. The price calls become deleteServicePricesByService and replaceServicePrice. The video lookup becomes getVideoById. The package lookups become getPurchasedPackagesByType and getVodPackageVideosByVideo. The callback override becomes onResult, and the event accessor becomes getData.

Two places need a closer look. The first is the service-caching path. The search-result branch guards the write with getServiceById(...) == null, so switching to replaceService changes nothing there, because the row never exists when the write runs. The bulk-load path writes every service without a guard. If replaceService has insert-or-replace semantics, which the name suggests but I still need to confirm in ServicesDao, re-fetching will overwrite existing rows instead of failing or duplicating. The price path relies on the delete-then-write order, so the list is replaced and not appended, and I keep that order as it is.

The second is the placeholder lookup for listType "1". It compares services.get(i).serviceId against AppConfig.PLACEHOLDER_CODE. Elsewhere in this fragment the service's identifier is read as tempService.id, for example in getServiceById(tempService.id) and the price deletion. So the comparison should use id as well. Otherwise the placeholder's own video list is probably never picked up. If the field is missing, the fragment fails to compile, so no enclosing try block could catch the failure. I still need to check ServiceInfo for any remaining serviceId field.

The onResult rename has to match the interface exactly, or the @Override annotation fails to compile. I also need to check that nothing else in the project still calls onPlayRequested on this fragment. Because getVodServices returns the list that is handed to the adapter, I keep the assignment at the initial load and the addAll at refresh just as they are. That preserves the comment's rule that the shared instance must be mutated and not replaced.

A test should pin down several things. The fragment should compile against the renamed DAOs and interfaces. Searching within a tab should return only that tab's services. Loading services twice should leave one row per service, and each service should keep exactly the prices from the latest response. For listType "1", the videos should come from the service whose id equals the placeholder code. A play request delivered through the callback should set the selected video, service, service id and plan id. An activity result posted through the event bus should still reach onActivityResult with the same intent data.